The view-binding classes look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references are wrong. Every binding should refer to its view ids the standard way, so the `bind` methods compile and resolve the same ids the layouts declare. Without that, none of the affected screens can be inflated through their bindings.

In `LayoutDialogChooseAttachmentBinding.bind`, the root is cast straight to `bottomSheetActionMsg`, with no lookup. Each child lookup (`ll_camera_action`, `ll_file_manager_action`, `ll_gallery_action`, `tv_camera_action`, `tv_file_action`, `tv_gallery_action`) first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`. Android's generated R class nests view ids in `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't resolve.

The fix is to swap the qualifier to `R.id` and leave everything else alone: the id names, their order, the null checks, and the break that leaves `id` holding the failed lookup for the error message. I don't want an alias class named `ViewIds`, because that would hide the mistake instead of removing it. The same substitution is needed in every other binding, including the one that uses the fully qualified `com.belritec.android.R`, so that one becomes `com.belritec.android.R.id`. Afterwards I should search the whole project for any leftover `R.ViewIds`. A test should inflate the choose-attachment layout and check that `bind` returns all six children. A second test should bind a root that lacks one child and check that the exception names that view.